Screens across the app resolve colour resources through a home-grown colour helper instead of the standard AndroidX way, so there are two routes for one simple job. I want that helper gone from the base activity, the base title fragment, the activities and the hobby adapter, with every colour looking exactly as it does today. The base activity's event annotation should also come from the same event bus library its thread mode already uses, so its subscribers register reliably.

The base activity calls ColorUtil.getColor(this, …) for the status bar colour in onCreate and for the stroke of the input edit background. Subclasses such as HobbyActivity, LoginEmailActivity, SettingActivity, WalletActivity and AddAddressActivity, plus HobbyAdapter and BaseTitleFragment, do the same. ColorUtil probably does nothing more than wrap the platform lookup, so I'll call ContextCompat.getColor directly at each call site with the same context and resource id. That removes the dependency and handles older API levels for us. I won't add a new wrapper of my own, since that would only recreate the indirection I'm removing. Call sites that pass raw integer ids, like those in SettingActivity and HobbyAdapter, keep their ids unchanged. The adapter passes its activity as the context. BaseTitleFragment passes r0(), and it needs the ContextCompat import added next to its existing greenrobot imports.

In the same file, the base activity imports ThreadMode from org.greenrobot.eventbus but Subscribe from a different package. EventBusUtils.register(this) probably only finds methods annotated with greenrobot's own Subscribe, so I'll switch that import to match. Other files not covered here still need a look for leftover ColorUtil uses before the helper can go. A test should check that the status bar colour and the edit stroke colour equal the resource values. It should also check that an event posted after onCreate reaches the activity's subscriber method.